The builder classes in this package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. A reader sees a builder extending "JsonObject" and taking a "MapBundle", neither of which is what it is. The builders should refer to the Apollo types by their real names so the code is readable and searchable.

Every builder here, PassportItemBuilder among them, imports DataBuilderFactory as BuilderFactory, DataBuilder as JsonObject and CustomScalarAdapters as MapBundle. It then writes its constructor parameter, superclass and companion factory in those aliases. The aliases hide what the code depends on. JsonObject suggests a JSON structure rather than Apollo's DataBuilder base. MapBundle suggests a map, not the scalar adapter registry. Searching the project for DataBuilder matches only the import lines in these files. Why the aliases were chosen is unclear, and nothing in the code seems to need them.

I'll drop the "as" clauses and use the real names in the constructor parameter type, the DataBuilder<…Map> supertype and the companion's DataBuilderFactory<…> and newBuilder signature. Behaviour stays the same: the init block still sets __typename, and build() still wraps __fields. The same edit applies to the sibling builders that share the alias block (Tag, TagEdge, AccountEdge, LoginItem, BankAccountItem, MembershipItem, ActionPermission and the rest), keeping their existing visibility, such as the internal constructors and companions. Any other file still using these aliases needs a look. A compile of the module is the main check, plus an existing or simple test that newBuilder yields a map with the expected __typename.